The runner keeps standing on the floor after it has walked past the floor's right end, because only the left edge of the base is checked. It should fall once its middle passes the base's right edge, as it already does past the left edge.

In FallableSprite, the sprite treats its base's surface as its lower bound when three things hold: the base exists, the base's left edge is at or before the sprite's middle (rect.x plus half the width), and the sprite's bottom is at or above the base's top. Nothing compares the middle with the base's right edge. Once a sprite walks off the right end of a building or the floor, it keeps standing on air. The fix is a symmetric upper bound: the middle must be strictly less than base.rect.x plus base.rect.width. I make it strict so that a middle sitting exactly on the right edge counts as off, which mirrors the inclusive left bound and gives the base a half-open span. I keep the middle as the reference point rather than using full overlap of the rects, so the existing left-side behaviour stays the same.

For the test, I take the world's Runner, which starts on the base, and check that isOnTheBase is true. Then I place the runner so its middle lands exactly on Controller.DIS_W and expect false. That pins down the strict right bound, and it probably assumes the floor ends at DIS_W, which I still need to confirm.